The serializer classes mark their JSON keys with a mix of annotations imported from several different packages: json, serialization and cc, including one named b_2. We want every serializer, ImageSerializer included, to declare its field names through Gson's standard annotation. That gives the project one consistent, recognised mapping that Gson actually honours.

Right now ImageSerializer names its keys (uid, created, name, size, content_type, tags, linked_from, file_link) with JsonFieldName from json. Sibling classes pull a same-named annotation from serialization or cc, and NotificationAttachmentSerializer uses an unclear cc.b_2. If the models are deserialized by Gson, which is probably the case, only SerializedName is certain to be read. Mismatched annotations therefore risk silently unmapped fields. Snake-case names already match the property names here, but in ViewedSerializer the key "ok" maps to data, and in AgreementStatusSerializer "_uid" maps to uid and "accepted" to isAccepted, so those mappings matter.

I am swapping each import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not relying on Gson's field-naming policy instead, because the explicit names document the renamed keys. In LogoSerializer the @field: use-site target stays. Its Parcel readString() results are now asserted non-null, since the constructor takes non-null Strings. A test should parse sample JSON, including a renamed key such as "ok", and confirm each field is filled. For ImageSerializer, it should also confirm that absent tags, linked_from or file_link come back null.